Session-wide helpers such as getAssignments, formatTime, circleCrop, the school code and student GUID getters, and escapeXml live in a class sitting in a stray top-level data package, outside the app's app.* package tree. Callers across fragments and activities import it from there. The shared session state and helpers should be reachable from the app's own data package, where the rest of the data classes already live, without any change in behavior.

FutureTimeFragment currently imports data.SessionHelper. It reads the shared assignment object in onCreate via getAssignments and builds its time label and selectedTime strings through formatTime in three places: the initial display, the picker callback and the other chosen-time path. Nothing about the logic is wrong. The problem is placement, since this helper is the odd one out next to app.data.XmlParser and the app.resources ids. I will move the class into app.data under the name AppGlobals and repoint every caller, rather than leaving a forwarding shim in the old package. A shim would keep two names alive for the same global state. The method signatures stay the same, so in this fragment the edits reduce to the import, the getAssignments call and the three formatTime call sites.

Other callers need the same treatment. The room-type list fragment, the health immunization and condition activities, the student list activity and the forgot-password screen all call into the helper and probably more files do too. A search for data.SessionHelper should come back empty afterward. Tests should confirm that formatTime produces the same strings as before for the hours and minutes it is given, and that getAssignments still returns the object set earlier in the session.